The helper that binds a MagicIndicator tab strip to a ViewPager is being renamed to something clearer, and other screens like SearchResultActivity already use the new name. MainFragment still imports and calls the old ViewPagerHelper name. It should use the same helper so the code stays consistent and keeps compiling.

Right now MainFragment imports ViewPagerHelper from the indicator package. It calls ViewPagerHelper.bind(mIndicator, mViewPager) after setting the navigator on mIndicator and before pagerAdapter.notifyDataSetChanged(). The same indicator package is moving to the name MagicIndicatorHelper. SearchResultActivity already calls MagicIndicatorHelper.bind, and BabyActivity is being switched over too, including its comment that names the binder. Once the old class name is gone, MainFragment will not compile. So the fix here is just to swap the import and the call site. The arguments and their order stay the same.

I am keeping the call where it is. It has to come after the navigator is set, so both sides exist when they are linked, and before the adapter refresh. Inlining the listener wiring would duplicate what the helper does, so I am not doing that. Other callers of the old name elsewhere in the project still need a look. The test to pin down is that a swipe on the pager still moves the selected tab, and that a title tap still changes the page.